On AHNetBundle, getTerminals returns an ArrayList of terminals. Other wrappers in the API use getX for the iterator and a separate list-named method for the list, so callers who expect getTerminals to give the usual TerminalIter get something else. getTerminals should return the same iterator as terminalIterator, and the bit-ordered list should still be available under its own list-style name.

Right now terminalIterator wraps the native AHNetBundle_createTermIter handle in a TerminalIter. getTerminals walks that iterator to build an ArrayList sized by getWidth(), in bit order, and getPorts just returns getTerminals. The mismatch is only in naming. Other wrappers follow the same pattern: OptionSet.getGenerics returns the iterator and getGenericList returns the list. So I'm giving getTerminals the iterator and moving the list builder to getTerminalList. The other option was a new iterator accessor under a different name, but that would keep AHNetBundle out of step with the rest of the API.

Changing the return type of an existing method breaks callers that use the list. getPorts has to call getTerminalList, and NetlistUtils' addAll on a bundle has to switch as well. Any other callers in the project that need a list should get the same update, and that still needs a look. A test should check that getTerminalList still returns getWidth() terminals in bit order, that getPorts matches it, and that getTerminals iterates over the same terminals.